In the articles section, swiping to a category tab should show that category's own articles inside the main pager. Today only the recommended page is checked to list the subscribed themes. A reader who picks a category needs to see the articles that belong to it, so this must work and stay working.

The current `ArticlesTest` check waits for "心理" and "家庭教育" on the recommended page and stops there. Nothing confirms that the other category pages in `root_viewpager` fill with their own content. The fix to how category pages load their articles probably lives in the fragment and data code, which I still need to look over. The test should pin the outcome: page 1 shows "如何培养孩子的阅读习惯" and page 2 shows "孩子厌学怎么办". Page 0 stays a null slot because the theme checks already cover it.

For each page I call `setCurrentItem(page, false)` so no scroll animation runs. I then find that page's container through the id offset `category_head_tab_viewpager_min_id + page`. Searching inside that container rather than the whole decor view matters. Otherwise a title on a neighbouring or recommended page could satisfy the check, and the test would not prove each page has its own articles. The container is looked up once, right after the page is selected. Checking for null inside `waitFor` means a missing page shows up as a wait that never succeeds, not as a crash. The per-page `container` and `title` locals are needed so the lambda captures effectively final values.